The Java media-size helpers in PersonTrend, namely getRatio, getWidth and getHeight, declare locals with `var`. That keyword only works from Java 10 onward, so these helpers fail to build wherever the project compiles at an older language level. They should use explicit types and keep their sizing results exactly as they are.

Today getRatio parses the ratio string with Double.parseDouble into a `var` local. It returns that value if it is above 0.01 and returns 1 otherwise or on any exception. getWidth clamps the ratio to at most 1.71 and widens 140dp when the ratio is above 1. getHeight clamps it to at least 0.63 and grows the height when it is below 1. The only trouble is the `var` declarations, which a compiler set below Java 10 rejects. Every value here is a primitive double coming from parseDouble, Math.min or Math.max, so writing `double` changes nothing about the results.

I keep the logic untouched and do not refactor it. The comments describing the 1.71 and 0.63 clamps still hold. I'd probably also check the rest of the Java code for other `var` uses. A test should pin down that an unparseable or tiny ratio yields 1 and that the 140dp clamps behave as before.